When an indexing handler fails, its error category is not reliably recorded on the indexing progress row for the group and entity. The category should be appended to that row's comma-separated error categories, so failures stay visible after a failed bulk request.

addErrors builds an assignment that sets pyErrorCategories to concat_ws(',', NULLIF(pyErrorCategories, ''), {values page .pyErrorCategories}), with the categories joined by commas and bound as a string value. concat_ws accepts arguments of any type, so the database probably cannot work out the type of the bound parameter there and rejects the update. The error category then never reaches the row. Casting the bound value to TEXT inside the call gives it a definite type. I am keeping concat_ws rather than switching to plain || concatenation. concat_ws skips NULL arguments, and together with the NULLIF that keeps an empty or missing existing value from leaving a leading comma.

A test should dispatch a BulkIndexRequest for a class with no table against a saved progress row. It should check that DatabaseIndexingException still propagates, that the recorded errors are exactly CLASSDEF, and that the row is not cancelled. Separately, the queue enqueue now passes an access group, and BulkIndexRequestHandler wraps DatabaseException as DatabaseIndexingException so the handler's failure is categorized.